The diary list screen, like the other diary lists, talks to its recycler list, divider and array adapter through single-letter calls such as a, b, c, g, h and k. Nobody can tell from reading it which call clears the list, which adds rows, which stops the load-more footer or which shows the empty view, so every change risks calling the wrong one. Please make these lists use the readable, named calls of the recycler components, with exactly the same behaviour: same dividers, same view types, same refresh, load-more and empty-state handling.

Right now this fragment drives everything through letters. In initViews it builds a DividerDecoration with a light grey colour and a 10dp height, then calls a(false) and b(false) on it, and passes it to the list through a(decoration). The anonymous BaseRecyclerArrayAdapter overrides b(parent, viewType) to build holders and g(position) to choose a view type, reading items back with h(position). The load-more listener is a RecyclerArrayAdapter.f with methods a() and b(), both calling loadMore. Refresh calls k() then a(list), load-more calls a(list), the request callbacks call a() on the adapter, and an empty first page calls c() on the list. Why the members carry these names is unclear. What matters is that the meaning lives only in the surrounding comments, and the same letter means different things on different classes: a(false) on the divider, a(decoration) on the list, a(list) and a() on the adapter.

The need is readability and safety, not new behaviour. The sibling fragments for the other diary lists use the same pattern and are moving to the same names, and one of them switches its list field to the project's own SqmRecyclerView. So the right move is to use the named members here too: setDrawLastItem and setDrawHeaderFooter on the divider, addItemDecoration and showEmpty on the list, OnCreateViewHolder, getViewType, getItem, clear, addAll, setMoreListener and stopMore on the adapter, and OnMoreListener with onMoreShow and onMoreClick for the listener. I will not add local wrapper methods or helper subclasses to hide the letters. That would just add a second naming layer, and it would leave this screen out of step with the others that call the library members directly.

The overrides need the most care. OnCreateViewHolder, with its capital O, and getViewType have to match the base adapter's abstract signatures exactly. @Override will catch a mismatch at compile time, which is what I want. For the listener, the first callback presumably fires when the footer becomes visible and the second on a footer tap. Both call loadMore, so mapping a to onMoreShow and b to onMoreClick cannot change behaviour even if I have the pairing backwards. The divider is different: a and b map to setDrawLastItem and setDrawHeaderFooter, and since both are passed false, the order does not matter there either.

The behaviour has to come out identical. getViewType still returns 0 for item type 1, which builds DiscoveryDiaryHolder, and 1 for everything else, which builds the video holder. A refresh still clears before adding, so no rows from an earlier load remain, and load-more only appends. stopMore is still called on success, whether or not rows came back, and again on failure, so the footer is always released. showEmpty still runs only when the first page is empty, and a failed refresh leaves the rows already shown. The like, unlike, follow and unfollow callbacks still read the item with getItem(position), set the count from num or the focus and like state, and call notifyItemChanged.

Beyond this file, the divider, list view and adapter classes have to actually expose these names. The other fragments moving in step suggests they do, but I still need to check that DividerDecoration, the list type bound here and BaseRecyclerArrayAdapter declare every member I call. I also need to check that no other caller in the project still uses the letter forms, or it will stop compiling.

A test should fix the view-type mapping for type 1 and other types, check that a refresh replaces the rows while a load-more appends, check that the load-more footer is stopped after a success with rows, a success with no rows and a failure, and check that an empty first page shows the empty layout. Both load-more triggers should start the next-page request. Finally, a compile of every fragment that shares the adapter is the first check that the overrides line up.